String building in the text field's paint code, and similar spots elsewhere, is hard to read. It goes through explicit StringBuffer chains, String.valueOf wrappers and redundant casts such as casting this to Widget to read visible. It should read as plain string concatenation with the same output, so the drawing code is easier to follow and maintain.

When the field is editable and visible, the paint code in EditableTextField builds the displayed text by splitting this.text at editor.cursor and putting a "|" between the halves. It does this with a new StringBuffer seeded by String.valueOf of a cast substring. The non-editable branch does the same to append suffix. The casts do nothing: (Widget)this only reads the inherited visible field, and substring already returns a String. Plain + concatenation gives the same string and says what it means. I am keeping the structure, the substring bounds and the existing comment that the cursor must lie within 0..text.length(). The visible check stays the same apart from dropping the cast.

One thing unchanged is null handling. String.valueOf(null) and + both give "null" for a null text, so the suffix branch behaves the same. The same cleanup is due in ContextStack's log messages and in the network listener's "Error" message, where the Screen cast before getClass() is not needed. A test should check that the drawn string is unchanged with the cursor at 0, in the middle and at text.length(), and that the non-editable output is text followed by suffix.